The popup views call addView with bare -1 and -2 for their layout sizes, so readers need a comment just to tell that these mean MATCH_PARENT and WRAP_CONTENT. Each call should name its sizes directly, with no change to how any popup lays out.

In PartyRoomManagerPopView, addInnerContent puts the binding root into bottomPopupContainer with width -1 and height -2. A comment above the call explains these as MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in many popups across the project. Some pass -2 for height. Others pass a dip value or getCommonBottomHeight() for height but still use -1 for width. The raw values work because they equal the framework constants, but they are opaque, and they invite mistakes when someone copies a call and edits only the height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file. I could add local named constants or a shared helper instead, but that would be one more layer over the framework names everyone already knows. Where a comment only restated the -1 and -2 meanings, I'll leave it as it is. Behaviour should stay exactly the same, since the constants equal the old literals, so a visual check that each popup still sizes as before should be enough.